The device utility class no longer builds against the current shared APIs. Device kinds are now represented by a single device-type enum instead of a separate category enum. The config lookup, image loader, setup-data and wizard-config APIs have also moved on: setters now expect strings, and some fields and methods were renamed. The row-tag class used by the local device list is no longer nested inside that fragment. I want this class to compile again and behave exactly as before, with the same device classification, the same icon lookup order and the same setup bundle contents.

Right now this class calls APIs that no longer match what the rest of the project exposes. The camera-building code passes the result of `Integer.valueOf(t.getName())` straight into `setName`, and that setter now takes a String. `resolveDeviceType` holds the config lookup result as `LiteConfig.DeviceEntry` and branches on its `type` field. The two list-refresh loops store `LiteUtils.getDeviceType` in a `DeviceCategory` and compare against `DeviceCategory.CAMERA_DEVICE`. The icon helper calls `ImageLoader.getBitmap`. The manual-setup bundle uses `QrcSetupData.EXTRA_REQUEST`. The wizard config receives `LiteUtils.getFormFactor(context)` as-is, although its setter now wants a String.

The cause is a consolidation elsewhere. Device kinds are now expressed only through `DeviceType`, which this file already uses for `camera.setDeviceType`. The config record is `LiteConfig.Device`, and its discriminator is `category`. `DeviceItem` now stands on its own instead of being nested in `LocalDeviceFragment`, as the `JoinMydlinkFragment` update shows. So the `DeviceCategory` import goes away. The `app.liveview.DeviceItem` import is probably unused here, and I'll drop it rather than point it at the relocated class. I still need to confirm that nothing in this file refers to `DeviceItem`.

I'm adapting call sites, not adding shims. I could keep a `DeviceCategory` alias or an overloaded `setName(int)`, but either would keep two names for one concept, which is exactly what the consolidation removes. For `setName`, I keep the `Integer.valueOf` parse and wrap it in `String.valueOf`. That preserves the current contract spelled out in the comment: a non-decimal name still throws `NumberFormatException`, and a name with leading zeros comes out normalized as before. Passing `t.getName()` directly would quietly drop both effects. The same reasoning applies to `setFormFactor`. I convert with `String.valueOf` instead of changing what `getFormFactor` returns, because other callers probably depend on its current type.

The branch in `resolveDeviceType` compares against the literal strings "Camera", "Router", "NAS" and "NVR", and now reads them from `category`. I need to check that `LiteConfig.Device.category` carries those same spellings and is never null, because `.equals` is called on it. The null check on the lookup result stays as it is. For the two refresh loops, only the declared type and the enum constant change. The comments there still hold: the first loop keeps only camera entries whose type resolves, and the second drops unknown-type camera entries but adds non-camera entries whatever their type.

For `getCached`, I'm assuming it returns null on a miss the way `getBitmap` did. The fallback chain depends on that: first the MAC-derived key, then the model-derived key, then the default image. If `getCached` only checks memory and never loads, icons that used to resolve could fall through to the default. That needs a look at `ImageLoader` before I rely on it. Renaming `EXTRA_REQUEST` to `ARG_SETUP_MODE` only matters if whoever reads the bundle uses the same key, so I'll check that reader too.

Tests should pin down the behaviour that must survive. A task name "007" must still produce a name of "7", and a non-numeric name must still throw. Each of the four category strings must map to its `DeviceType`, and a missing config entry must give `UNKNOWN_DEVICE`. Both refresh loops must keep their filtering rules. The icon lookup must try the MAC key, then the model key, then the default. The manual-setup bundle must hold 2 under the setup-mode key.